The diagnostic's test SMS needs the READ_SMS permission, but the app's request for its required permissions never asks for it. A user who follows the diagnostic's fix for missing permissions can therefore grant everything offered and still not be able to run the test SMS. When the responder or keywords are in use, READ_SMS should be requested together with the other required permissions, so that fixing the permissions step lets the user go on to the test SMS. The tests should reflect this.

In BaseActivity, the required-permissions request adds READ_CONTACTS when contacts are needed and then calls requestPermissionsIfMissing. READ_SMS is never part of it. The diagnostic test works around this. Its STEP_1 array has READ_PHONE_STATE, SEND_SMS, RECEIVE_SMS and READ_CALL_LOG, and sendTestSmsTo grants those plus READ_SMS directly through the shadow before calling run(). Because the test grants READ_SMS by hand, it never checks that the app itself asks for the permission its own test SMS depends on.

My plan is to add READ_SMS to the request when AppConfig.isResponder or AppConfig.hasKeywords is true, since that is when the test SMS matters. Asking for it every time would request an SMS-reading permission from users who never need one. The other tests that grant a full set of permissions up front (ProfileActivationTest, BillingTest) then need READ_SMS added to their grants. Otherwise they will probably hit a permissions prompt they don't expect.

In the diagnostic test, STEP_1 gains READ_SMS. sendTestSmsTo stops granting anything directly. It runs the diagnostic, clicks fix_btn, confirms the dialog, answers the permission request with true, and waits. It then confirms step 6's test-SMS dialog and waits before it looks for the number dialog. This pins down the path that is currently broken: the permission fix must leave the app able to offer the test SMS. The restricted-background test grants the full STEP_1 set, so its run will probably now reach the test-SMS offer. It needs to press the negative button and settle before asserting that steps 3 and 4 fail.